Several views and fragments read their dimensions with raw integer resource IDs passed to getDimensionPixelSize instead of named resource references. CommonPhraseView does this for the network and empty diagram minimum heights and the load-state footer padding. These literals break silently whenever the generated resource table renumbers, and nobody reading the code can tell which dimension is meant. The code should refer to each dimension by name.

Today CommonPhraseView calls resources.getDimensionPixelSize with the bare numbers 2131166702 and 2131166591 for netDiagramMinHeight and emptyDiagramMinHeight, and with 2131166002 for the LoadStateFooterAdapter padding. Those values only resolve correctly while the build keeps the same ID assignment. Any resource added or removed can shift them, and then the view quietly picks up some other dimension or fails to find one. The same literals show up in other classes: DialogueSearchListView uses the same diagram heights, and MessageListFragment uses 2131166002 for spacing. So I'm treating this as one sweep and naming each ID consistently everywhere: net_diagram_min_height, empty_diagram_min_height and list_item_padding.

In this file I need to import com.valrarex.input.R, since the class isn't in that package, and swap the three literals for R.dimen references. Behavior should not change as long as the names map to the values the literals currently resolve to, and that mapping is the part I have to confirm against the dimens resources. A useful check is a layout or instrumentation test that inflates CommonPhraseView and asserts the footer padding and diagram min heights equal the named dimensions.